On the DaShi "mine" tab, the user card is not filled in correctly after a login. It only redraws on the login broadcast. A login stores just the token, and nothing then loads the user, so the uid and profile the card depends on are missing until some other screen, such as the mine module's own page, happens to fetch them. Opening the tab while already logged in has the same gap. After a login, and whenever the tab is created for a logged-in user, the card should show the current user's data, the way the mine module's page does.

Today the fragment registers one receiver through BroadcastRegistry for "action_login_success", "action_update_ingot" and "action_update_user_info", and all it does is call adapter.notifyDataSetChanged(). That works for the ingot and user-info broadcasts, because the data has already changed by the time they fire. The login broadcast is different: a login stores only the token, and the uid is stored when the user is loaded. Redrawing right after login therefore shows a card with no user. Nothing in the fragment triggers a load on creation either, so a cold start that is already logged in depends on some other page having fetched the user.

I'll take "action_login_success" out of the shared receiver and give it its own receiver, which loads the user with force set to true. I'll also make one non-forced load at setup time. The load goes through the shared UserViewModel, obtained with ViewModelProviders.of(getHostActivity(), UserViewModelFactory.getInstance()). Going through the activity means the result is probably cached in the same place other screens read from, instead of making a one-off HTTP call that fills nothing shared. getUser(TAG, force) runs on io and delivers on main. It is bound with AutoDisposeUtils to the lifecycle owner so a late response cannot touch a destroyed view, and on success it redraws the adapter. Errors go to RxViews.ignore(), because a failed load should leave the card as it is rather than pop an error on a tab.

Edge cases: skip the load when isLogin() is false, so a logged-out tab makes no request. The setup load is non-forced so a cached user avoids a network call, while login forces a refresh because any cached user is stale. A test should check three things: a login broadcast triggers a forced getUser and then a redraw, creation while logged out makes no call, and ingot or user-info broadcasts still only redraw.